The desktop dashboard's I9 test only covers where its preferences live: it checks that the dashboard stores its personalization in its own plug-in apart from the model editor's. Nothing checks that the dashboard reads KPIs from the server those preferences point to and shows their status. A regression there would mean users see wrong or empty KPI statuses, and no test would notice. I want an end-to-end test: a KPI with ranges is created on a running monitor server, and the dashboard, pointed at that server, shows the expected value and range.

Today PreferencesTest starts a headless IDE in a child process with HeadlessIde, passing the workspace and an application class. It checks the printed lines to show that the dashboard's preference node, the calendar listener and the refresh-interval default behave. This covers where the settings are kept but not what the dashboard does with them. The HOST_PORT preference names the server the dashboard talks to, and nothing ties that preference to the KPIs the user ends up seeing.

I want the test to go through the real path. So I start a server in-process with ServerLauncher, set http.port to 0 so it picks a free port, and use an in-memory database named for this test so it does not collide with other runs. Then I need a deployed model on that server. The dashboard's REST client probably lists only versions whose deployment steps are complete. So I persist a meta model "Fleet", a version with a display name and schema, and REGISTER, CREATE_SCHEMA and ENABLE_DASHBOARDS steps marked complete, all through MetaModelPersistenceManager. Which steps are actually required still needs a look on the server side. I'd rather mark the three that plausibly matter than guess too few.

The KPI aggregates a metric, so the monitoring context needs a table and a view in the model's schema. It also needs repository rows from MonitorRepository for the context "Truck" and its metric "Load". I get the connection through the JNDI DataSource jdbc/wbm/MonitorDatabase, so the rows land in the same database the server reads. I create the KPI over HTTP rather than through persistence calls. The REST POST on the model version's kpis resource is how a user would make a runtime KPI, and it checks the server's parsing too. I assert a 200 response so a failure there is not mistaken for a dashboard bug. The JSON is written with single quotes for readability and turned into double quotes before sending.

The dashboard side runs as a nested application class, ReadKpiStatus, in the child IDE, as the existing test does. It takes the host and port from the application arguments and puts them into HOST_PORT in the dashboard's own preference store. That is the point of I9: the dashboard reads its own preferences. It then does what the KPIs tab does. It builds a MonitorRestClient, fetches the abridged KPI list, marks each KPI selected and asks for values. The selection matters, because updateKpiValues probably fetches only selected KPIs. For each KPI it prints the id, the value and the current range's display name, or null if none matches.

On edge cases: the table has no rows, so a count aggregate should be 0. The ranges are Few from 0 to 5 and Many from 5 to 50. Because 0 is the lower bound of Few, this also checks that the start of a range is inclusive. A null range prints "null", so a missing status shows plainly in the assertion message, which carries the whole child output.

The test pins down that the output contains "Trucks 0 status Few". The server is stopped in a finally block so a failed assertion does not leave it running. I widen the class comment to say the dashboard also reads the KPIs of the server its preferences name. The new imports follow from these steps, and I expect no other file to change.